In RequestLeaveActivity, the methods that look up leave names and leave codes return early when the query finds rows, and on that path they never close their database cursor. Cursors leak on every successful lookup. Every exit path should release its cursor.

In RequestLeaveActivity, three helpers follow the same shape. One builds listofLeave by looping with cursor.moveToNext(). The other two read a single leave_code or leave_name from cursor.getString(0). Each of them returns from inside the branch where the cursor has data. The cursor.close() that comes after that branch only runs when nothing matched. So the common, successful lookup is exactly the case that leaks the cursor. Repeated calls will pile up open cursors and may trigger the framework's warnings about unclosed cursors.

The fix with the least disruption is to close the cursor right before each early return. I need to read the value into a local first, which each helper already does. A try/finally or restructuring to a single exit would be tidier, but it changes more code than needed. The same pattern probably exists in other data-access classes and needs a look. A test should call each helper for both a hit and a miss and check that the result is unchanged and the cursor ends up closed.